The chat-detail item binding classes don't compile. Every view lookup in their bind methods goes through `R.Id.<name>`, including the `timeTv` lookup that uses `com.alvolor.brm.buyer.R`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so these references don't resolve. That breaks the build for the chat-detail list items in every binding class that follows this pattern. The bindings should resolve the same IDs, in the same order, with the same missing-view behaviour, and the project should build again.

The bind method for this item layout walks a labelled `missingId` block. For each view it records the ID in `id`, calls `rootView.findViewById`, and breaks out on the first null. In this class the views are the head images, the left and right `LinearLayout`s, `timeTv`, the two `type_iv_*` images, and the left and right only-text `TextView`s. Every ID is written as `R.Id.x`. The Android resource class nests IDs in `R.id`, lowercase, so `R.Id` probably names nothing. The same capitalisation appears for `com.alvolor.brm.buyer.R.Id.timeTv`. That means both the imported `R` and the buyer module's `R` are referenced wrongly, and the compile fails at every one of these sites.

The fix is to change each `R.Id` to `R.id`, in both the `id = ...` assignment and the `findViewById` argument. I'm not going to rename resources or add an alias class named `Id`. Anything like that would fight the resource generator, and the IDs themselves look correct. Only the nested class name is wrong.

Several things must stay exactly as they are. The lookup order decides which single ID ends up in the missing-view error, and that order must not move. `timeTv` has to keep coming from `com.alvolor.brm.buyer.R` rather than the imported `R`. The comments above it call this out, and switching it to the local `R` would silently change which ID is looked up. The view types at each lookup stay the same too. The sibling Py2 binding is one example: there `typeImageL` and `typeImageR` are `ImageFilterView`, and a plain `ImageView` under those IDs would fail with a ClassCastException rather than the missing-view error. That is existing behaviour I should leave alone.

The same typo shows up in the Py2, Py3 and Py1617 bindings, and probably in other chat-detail bindings too. I'll make the same correction across all of them, then search the module for any remaining `R.Id` references. A successful compile is the first check. Beyond that, a test should inflate each layout and confirm binding succeeds with all views non-null. It should also use a layout with one view removed and check that the exception names that first missing ID, which pins the order. One more case should confirm that `timeTv` resolves through the buyer module's R.